The enum describing a security's type, with its group, code and instrument types, is named SecurityType2. That name says nothing, and it sits next to unrelated siblings such as SecurityType3 and SecurityType4. The rest of the domain vocabulary uses German terms like Titel and Valor, and the code already calls these values "arts". I want the type renamed to a meaningful domain name so the workbench dialog, form filler, holdings and tax tables read clearly. No behaviour should change.

Today the workbench dialog decides which editor to open by looking up SecurityType2.findByInstrumentType on the selected valor's instrument type. Precious metals get SecurityEditor, and anything else gets the equity editor. For manual entry it takes request.getScope() and branches on getGroup() against SecurityType3.GoldmuenzenUndEdelmetalle. The enum's own javadoc and locals already speak of an "art" ("Returns the art for the given name", the loop variable art), so TitelArt matches the term the code already uses. I'll do a pure rename of the enum and its constructors. SecurityType3 and SecurityType4 stay as they are for now; renaming them too would widen the change and mix concerns.

The rename has to reach every signature that carries the type. That includes SearchCriteria's scope field, constructor and getScope. It also covers SecurityFormFiller.fillFromInstrument, Holding's custody field, custodyName and setCustody, and the PositionFactory, TabPanelBase, MovementsTabPanel, CashBondEditorPanel, AbstractTaxValueTable, KurslisteBondPayouts and RevenueReportBuilder constructors. The interface behind SearchCriteria.getScope, SearchParameters, probably needs the same update, and the PanelBase constructor still needs a look. Holding reads custody back with findByInstrumentType(dis.readUTF()), keyed on the instrument-type string rather than the enum name. Because the enum's name is never written there, stored holdings should keep loading, but I should check whether findByName or name() is persisted anywhere else. A test should confirm that findByInstrumentType and findByName return the same constants as before. It should also check that types built without instrument types still return null from getInstrumentTypes and are skipped during lookup.